The gateway payment tests never check what Dart receives when a ZaloPay payment is started on a device that has no ZaloPay app. That outcome is a user-facing failure, and a regression there would go unnoticed. I want a test that fixes the expected result: a "0002" response code, with a result whose error is PAYMENT_APP_NOT_FOUND.

The existing tests in GatewayPaymentTest drive the plugin through Dart-side calls and read back JSON replies. An example is the check that an unknown payment token returns the gateway's own "9015". Nothing yet covers the ZaloPay path, which hands off to a separate activity, ZaloPayPayment, and that activity in turn depends on an external app. Under Robolectric no ZaloPay app is installed, so this is the natural place to pin down the missing-app branch.

The flow goes through more than one activity, so the plain `call` helper probably won't be enough. I'll build HomeScreenActivity, send directly on the `proceedZaloPayPayment` pigeon channel with a ZALOPAY token payload and "sandbox", and capture the reply into an array. Then I idle Dart, take the next started activity intent from the shadow, build ZaloPayPayment from that intent, and idle again so the result flows back. The test should assert both the response code "0002" and `result.error` equal to PAYMENT_APP_NOT_FOUND. The code alone could be shared with other failures, so the error field is needed to make the case distinct. If the intent comes back null, the handoff itself is broken, and the test will fail loudly, which is what I want. No production code needs to change.